A freshly created BLS enqueue message cannot take its IP address before its IP name. Calling setIpAddress on a new message throws StringIndexOutOfBoundsException, because the local host value has no '/' yet. The order of the setters should not matter, and the name set afterwards should end up in front of the address. Separately, the session tests do not check that the init message's IP address is carried.

In BlsEnqMessage, getIpName finds the '/' in localHost and returns substring(0, index1). When there is no '/', which includes the initial empty value, indexOf gives -1 and substring throws. setIpAddress first reads the name part through getIpName, so on a new message it fails until setLocalHost or setIpName has been called. The existing comment even tells callers to work around this. I would rather fix getIpName itself: when there is no '/', the whole string is the name. That keeps setIpAddress as it is, since it still builds the current name plus "/" plus the address. A new message then holds "/10.1.2.3", and setting the name afterwards gives "SYSA/10.1.2.3". That last part depends on setIpName keeping the address part, which I still need to check.

The test should build a new BlsEnqMessage, set the address and then the name, and assert getLocalHost returns "SYSA/10.1.2.3". While I'm in the session tests, I'll also have the InitMessage test set a four-byte 127.0.0.1 address. It should check that the address sits at offset 11 of the buffer and reads back through getIPAddress.